When a caption model is loading, the loader writes a "loading" marker in the form pid:name. The reader that decides whether a model can load (CaptionCache.canLoad) expects name:pid, so the marker is misread. Load failures are also reported through the general app state rather than the captions manager. The marker must be readable by its reader, and caption failures should stay with the caption code.

Right now loadCaptionModel builds its token as the process id, then a colon, then the subtitle directory name. It commits that token synchronously to the "caption_load" preferences under "loading" before the native load starts. I want the marker to match what CaptionCache.canLoad parses, which is the model directory name first and then the pid. Changing that reader to accept pid:name would be the other route, but the reader probably has other callers and the name:pid order is what it defines. So I reorder the token here, fix the comment that describes its shape, and note the expected format beside it. Because the directory name comes first, the reader probably has to split at the last colon if a name can contain one. That needs a check.

On failure the function currently writes "speech model failed" to AppState.messageFlow. LiveCaptionsManager now has its own messageFlow, so I write there and leave the rest of the failure path alone: disabling captions, removing "loading" and reporting "off". A test should check that the stored marker is "<dir name>:<pid>" and that a null model sets LiveCaptionsManager.messageFlow and clears the marker.